The drawing thread crashes when the screen surface disappears between its validity check and locking the canvas. In that window, lockCanvas gives no canvas, and drawing the output bitmap onto it throws and kills the thread. The thread should skip that frame, stay alive, and stop only when surfaceDestroyed is called.

In the drawing loop, run() checks that the surface is valid. Then, inside the block synchronized on mSyncObjBmpOut, it calls mHolder.lockCanvas(null) and at once calls drawBitmap on the result. If the surface goes after the check, lockCanvas returns null and drawBitmap fails on it. The thread then dies outside the normal surfaceDestroyed path. Closing the window would mean holding a lock across the validity check and lockCanvas, and I can't control when the surface is torn down. So I'll accept the null and skip the draw for that frame. The existing finally presumably handles unlocking, and I still need to check that it only posts when c is non-null.

The existing CameraTest uses a proxied SurfaceHolder that always returns a canvas. I'll give it a counter that starts at -1. Once the test sets it to 0, every lockCanvas increments it and returns null. After at least three null locks, the test asserts that myThread is still alive. Then surfaceDestroyed must still stop the thread.